The splash screen loads the app's feature flags through a repository called LineupRepository2, using a method named loadLineups. Neither name says what the code actually does. The repository and its entry point should be named after features, so the splash flow stays understandable and easy to maintain.

SplashViewModel takes a LineupRepository2 and calls loadLineups to fetch features. That repository calls remoteDataManager.getFeatures and hands back a NetworkResult of a List of Feature. Its handler classes and their locals also say "lineup" even though they only deal with features. The "2" suffix says nothing, and the class only exists to add feature loading on top of LineupRepository. I'm renaming it to FeatureRepository and the method to loadFeatures, and giving the handlers and variables feature names to match. Behaviour doesn't change. It still subscribes on io, observes on the main thread, and uses the same success and error paths.

A few other places need updating. The Koin mainModule factory has to register the new type, or get() will throw at construction time. The view model's import, constructor type and call site change too, along with the comment about the main thread. I'll still grep for any other users of LineupRepository2. A test should check that SplashViewModel resolves from the module and still posts its state when the load succeeds and when it fails.